The resource search screen never reacts. When it opens, the loading indicator does not come on. Typing a query that matches a server by name or by IPv4 or IPv6 address shows nothing. Clearing the query leaves stale results in place.

The search view model's state should track what the user does. Opening the screen should mark it as loading. A blank query should clear the result list and end loading. A non-blank query should publish the sorted matches while keeping the other fields of the current state.

The class also needs to compile cleanly against the current type names.

Every write to the state flow in this view model uses compareAndSet(null, copy). That happens in the constructor, where the boolean field is flipped to true before the coroutine starts. It happens in the blank-query branch, which should empty the list. And it happens at the end of the search, which publishes the sorted result list. The flow always holds a SearchUiState, never null, so the expected value never matches. Each call returns false and changes nothing, and the return value is ignored. That explains the behaviour exactly: the UI keeps whatever the initial state was.

The fix I want is a plain setValue with the copied state in all three places. The code also suggests another option: keep compareAndSet but pass the current value as the expected one. That would still drop the write silently whenever it lost a race, and nothing here checks or retries. Each of these updates is a read-then-copy that should simply replace the state, so an unconditional set is the honest form.

The constructor comment promises that the loading update comes before the launched coroutine. With setValue that ordering finally holds, because the value really changes before ComposeHelpers.launch runs. Last-writer-wins is acceptable for the result publish, since a newer search should overwrite an older one. I still need to check where the search runs. If it can run off the main thread alongside another search, results could arrive out of order, but that is not something this fix changes. The blank-query branch reads _state through a variable typed StateFlow, so I should check that setValue resolves on that declared type.

While I'm in the file, two compile problems need fixing. First, the public-network address type referenced as Ipv4Address should be Ipv4, which is probably what net.ipv4 is declared as. It is used in the match path, where the IPv4 string is compared as-is, and in the subtitle builder that joins type, location and IPv4 with " · ". Second, EmptyList.INSTANCE is used for the empty SearchCache and the cleared result list, but kotlin.collections.EmptyList is not imported, so I add that import. Neighbouring serializer classes are going through the same naming cleanup, such as BuiltinSerializers.nullable and the kotlin imports, so this file should match that.

A test should pin down three things. After construction, the state's boolean field is true. Searching a blank string leaves an empty result list with the flag false. Searching a fragment of a cached server's name or IPv4 address publishes a non-empty list ordered by the category order, with the other state fields left as they were. A test that a second search replaces the first search's results would guard against a silent no-op write coming back.